The static helper `showCopyProgressDialog` in `ImageActions` has a misleading name. It opens a dialog that lets the user copy or move selected images into a target group, not a progress dialog. Rename it to say what it does, so callers and maintainers aren't misled.

Right now `copyAlbumImages` calls `showCopyProgressDialog(activity, images, targetGroup, true)`. That method first checks `StorageHelper.canWriteTo` against the target group's album path and returns early if the path isn't writable. Its doc comment says `copyToGroup` and `moveToGroup` check writability again, so the dialog leads into either a copy or a move. "Progress" suggests a spinner or bar, which doesn't match that. The fix is to rename it to `showCopyOrMoveDialog` and leave the signature and body alone.

I'm renaming rather than adding a forwarding alias, because an alias would keep the misleading name alive. The only caller I'm sure of is `copyAlbumImages`, which gets updated. The method is public static, though, so other classes may call it. I still need to search the project and fix those call sites, or the build breaks. Nothing changes at runtime, so the useful check is that everything compiles and the existing copy and move flows still work.